The ReportListBindingImpl binding calls its skeletonContainer child through the opaque names A() and y(). Every other child goes through invalidateAll() and hasPendingBindings(). The calls should read the same for all children, so that a full rebind and the pending check plainly cover every included layout.

Right now a full invalidate sets mDirtyFlags to 0x10L. It then calls skeletonContainer.A() and invalidateAll() on skeletonItem1, skeletonItem2 and skeletonItem3. The pending check asks skeletonContainer.y() before the item children's hasPendingBindings(). From the surrounding comments, A() and y() probably do the same work as invalidateAll() and hasPendingBindings(), but the names are unclear. I still need to check that the container's class exposes the standard names and that they behave the same. The fix is to call the standard methods directly rather than wrap or alias the odd ones, so this binding matches its siblings.

The same pattern shows up in other bindings: FinanceCommentBinding, SavedSearchTabsBindingImpl, ModelSkeletonBindingImpl, MainScreenBindingImpl and FilterSkeletonBinding. They should move together so no caller of A() or y() is left. A test should check two things. After invalidateAll on the parent, hasPendingBindings returns true because of the container child. After executing bindings, it returns false.